The pickup arrival test picks the car type by calling performClick on the first tile. That skips the path a real finger takes, so a tile that is covered, off screen or not handling touches would still pass. The tap on the car type should go through a real touch, as in the other job tests.

Right now the test waits for both rvCarType and rvCarColor to have children. It then calls performClick on the cvCarType of the first type row and waits for tvCarTypeAndColor to read "Sedan". performClick runs the click listener directly, so it never checks whether the view is laid out, visible or actually gets the touch. The other job tests are moving to AppStart.touch for their tile taps, which probably sends a touch at the view's position. I'll route the car-type tap through AppStart.touch too.

Other tests wrap the view in AppStart.scrolledTo when the row may be off screen. The first child of the car-type list is probably already on screen, so I leave that out here. I also leave the colour tap on performClick for now. The "Sedan" assertion stays as it is. If the tile turns out to be hidden or not tappable, the touch will probably fail to select it and that wait will time out.